The static helper that reports whether eye-protection (night reading) mode is on is named as if it checks user login. Callers in the person-center header, the shelf menu and the toast styling read as login checks when they are really eye-mode checks. That invites misuse. The helper and its call sites should say what they actually test.

Today `AppState.isUserLoggedIn()` returns `ReaderSettings.getInstance(appContext).isEyeMode()`, so it has nothing to do with login. In `PersonTop11View`, `toggleReadMode` stores its result in `isNight` and branches on it to log the read-mode event. The refresh path uses it to pick `ic_night` or `ic_sun`. `ShelfMenuBottomView` goes further and names the local `loggedIn`, then writes `setEyeMode(!loggedIn)`. That line is correct but reads as nonsense. `ToastHelper` picks toast text colors from it. Anyone adding a real login check could easily call this method by mistake.

I'll rename the method to `isEyeMode()` and keep its body as is, so behavior does not change. I prefer this to calling `ReaderSettings` directly at each site, because one accessor is less churn than many. Every caller has to move in the same step or the build breaks, and other callers elsewhere still need a check. In the shelf menu, the local `loggedIn` becomes `eyeMode`. A test should pin down that toggling flips the stored eye mode and that the icon matches the new state.